Tests that need a signed-in user have no shared way to get one. Each would have to repeat the whole sign-in on the login screen: phone number, requesting a code, the code the stub server sent, ticking the agreement, tapping login. The test helper should be able to leave the app signed in as a given phone the way a real user would, and fail loudly if that sign-in does not complete.

The test helper class already builds activities with Robolectric and has a settle method that runs the main looper until the RxJava replies from the stub server come back. What it lacks is a way to reach the signed-in state. I prefer driving LoginActivity through its real views over writing the token and user preferences directly. That way the state is exactly what the app stores after a successful login, including the token_key preference LoginActivity now saves. It also stays correct if the stored keys change.

The steps are: type the number into edt_number, click tv_check_code, settle, then read server.lastCode(phone) and type it into edt_code. Next tick the cb agreement box, click tv_login and settle again. The server hands out the code only after the request arrives, so the first settle must come before lastCode is read. LoginActivity finishes only on a successful reply, so I check isFinishing afterwards and throw an AssertionError naming the phone if it is false. A broken login should then show up right at this helper and not as a confusing failure later in the test. LoginTest already covers the sign-in flow itself, so the helper only has to be dependable.